When a user changes an alert's priority in the alerts screen, the save sometimes persists the old priority. The save runs alongside the priority update instead of after it, so whichever finishes first decides what gets stored. Saving should always happen after the new priority is set, so the user's choice is reliably kept.

Right now, for a Render state, the handler loops over dataValue.data and launches a coroutine on viewModel.dispatcherIO in viewModelScope for each entry whose key matches item.key. Each of those coroutines calls changePriority, which probably fills settingDetailChanged. Separately, it launches another coroutine that runs SaveChangesAction(viewModel, item). Nothing orders these, and the existing comment even says the save does not wait. On the IO dispatcher they can run in parallel, so the save can read the item before its priority changes. That is the race.

I'll collect the Job from each changePriority launch in a local list and call joinAll on it at the start of the save coroutine. I considered running changePriority inline inside the save coroutine, but keeping separate jobs changes less of the current structure. If the state is not Render, or no key matches, the list is empty and joinAll returns at once, so the save still runs as it does now. The early postValue of the render state stays as it is and still does not wait. A test should check that SaveChangesAction always sees the updated priority, including when changePriority is slow.